In the live TV browser, the player's "Tela cheia" button does not yet reliably bring up an expanded player that works. It should show the same player view, under full-screen controls that include "AO VIVO", the channel name, "Ajustar vídeo" and "Sair da tela cheia". Tapping the picture should hide those controls and tapping it again should show them. "Sair da tela cheia" should close full screen and return the browser with its own player controls.

Right now the full-screen branch of LiveTvUi passes a PlayerControlsLambda to n56.K inside the dialog built by cw4.c. I want that dialog body to be the same composable that hosts the player view, PlayerViewComposable, so the expanded screen shows the existing PlayerView with the full-screen controls drawn over it and no new view. That composable takes function-style callbacks, not the raw objects, so I pass onDismiss, onResizeClick and onMuteClick as method references. onPipClick can be null, so I pass null through instead of wrapping it. Because of that, the callback classes involved have to implement the extra interfaces. StateToggleLambda gains Callback0 and PlayerViewFactory gains Callback1, so they fit where the composable expects them. Other classes probably need the same and still need a look.

The test in LiveTvJobsTest has to pin down the whole round trip. It opens Esportes and taps Esporte Total, then taps the PlayerView to bring up controls and taps "Tela cheia". In the expanded tree it checks that "[view] PlayerView" is followed directly by "AO VIVO" and the channel name, and that "Ajustar vídeo" is present. It also checks that findView returns the identical view object from before, because reusing the view is the point. A tap on the PlayerView hides the "Sair da tela cheia" controls and a second tap brings them back. Tapping "Sair da tela cheia" must remove "Ajustar vídeo", and tapping the view again must show the browser's "EPG" and "Tela cheia" controls.